The budget delete dialog builds its title ("删除预算") inline as a fresh composable on every recomposition, while other dialog titles come from a shared holder of composable lambdas. The title should reuse that shared lambda, so it is consistent and not rebuilt each time.

Today n10's invoke passes DialogFrame a title built in place with jn0.J(652316454, text("删除预算"), composer). The ledger name and the 删除/取消 buttons are built the same way. The buttons genuinely depend on `confirm`, `dismiss` and `deleting`, and the body depends on the selected budget. The title is constant, though, and BillComposeUtils already holds static ComposableLambda instances. COMPOSABLE_LAMBDA_4 wraps content created with kind 22 of the class that is becoming EntryActionHandler (previously fe0). That lambda probably renders this exact title, though I still need to confirm that kind 22 emits "删除预算" before relying on it.

My plan is to pass BillComposeUtils.COMPOSABLE_LAMBDA_4 in the title slot. Everything else in the dialog stays as it is, including the 删除/取消 enabled state tied to `deleting`. I'll update the class comment to record which lambda and kind supply the title. This depends on the BillComposeUtils rename of fe0 to EntryActionHandler landing alongside. A check should confirm the dialog still shows the title 删除预算 while a budget is selected.